In the pod points list, choosing a ranking period writes the period label into the wrong place in the comment layout instead of the period selector row. The loading spinner is also not the one toggled while a ranking loads. The selector should show the chosen period, and the spinner should track loading.

Right now, when a period label arrives, LiveTaskUiUpdater puts it into commentBinding.titleView and then asks the pod points view model to reload with the live task's ids. The loading observer drives commentBinding.loadingView: VISIBLE (0) only for Boolean.TRUE, GONE (8) for false and null. The fragment now treats typeContainer as the clickable period row, with typeView as its label, and the progress bar in that layout is probably bound as pbLoading. So the label should go to typeView, and the visibility toggle should target pbLoading. The title text should not change on selection.

I'm only switching which binding fields these two calls write to. The null and uninitialized-binding handling stays the same, and so does the TRUE-only spinner rule. I still need to check that the binding class really exposes typeView and pbLoading. The fragment's liveTask and likeValueAdapter are now @JvmField, so this class and LiveProfileClickListener can read them directly. A test should pin down three things: picking a period updates the type row's text and leaves the title alone; loading TRUE shows pbLoading; false or null hides it.